The give-up booking flow no longer matches the reworked booking update request and the bookings-list retry helper. It needs to keep sending a CANCELED status with the current device time and then refresh the bookings list, so giving up a booking still works.

Today this provider builds a BookingUpdateRequest with the booking id, `canceledAt = DateTime()` and `status = Booking.Status.CANCELED`. It calls `update`, then refreshes through `listAndRetryWhenDeviceNotRegistered(..., ignoreExceptions = false)`. The request model has been reshaped: other callers, such as the cancel view and the confirm step, now pass their timestamp as `eventAt`. The list helper's named argument has also changed, so this call site has to follow both. The fix is to pass the device time as `eventAt` and the flag as `newAttempt = false`. I am not adding a cancel-specific field back to the shared request, because the cancel view and the confirm step now use the one generic timestamp.

The order stays the same. The refresh runs only after `update` returns. If `update` throws, nothing is refreshed and the catch block handles it. I should check what `newAttempt = false` means in the helper, because it probably does not mean what `ignoreExceptions = false` meant. A test should check that the request carries CANCELED and the timestamp in `eventAt`, that the list call comes after a successful update with `newAttempt = false`, and that a failing update skips the refresh.